The SDK plugin manager loads plugin jars and builds interception rules for each declared entry, exit, data collector, info point, generic interceptor and mid data collector. Info points have been reorganized: their interceptor now lives with the POJO transaction-monitor code rather than the common package. The rule applier's rule-building method has also been renamed. As a result, the plugin manager no longer lines up with the code it depends on. Plugin loading should keep producing the same set of rules for every component kind, with info points bound to the relocated interceptor.

Once a plugin jar is loaded, the manager walks each component list from sdkComponents. For every item it asks pluginRuleApplier for rules, paired with an interceptor class. The rules go into pluginRules, which then goes to startInterceptor along with jarAbsolutePath. Entries use EntryDispatchInterceptor and exits use ExitInterceptor, both fully qualified from the common package. Data collectors, generic interceptors and mid data collectors use imported classes from the same package. Info points use InfoPointInterceptor, also currently imported from common.

There are two needs. InfoPointInterceptor now belongs under transactionmonitor.pojo, so the import has to point there. The applier's method is now called resolveRules rather than createRules, so all six call sites must use the new name. My plan is to change only the import and the method name and leave the loop structure alone. Each component kind keeps its current interceptor pairing, and all the rules still end up in the one pluginRules collection.

I could keep a forwarding createRules on the applier so this class needs no edits. I would rather not, because two names for one operation leave callers unsure which to use. I could also have switched the info point import to a fully qualified name like the entry and exit ones. Keeping it as an import matches how the other imported interceptors are written.

Some other things still need a look. I should check that the pojo InfoPointInterceptor has the constructor or contract the applier expects for an interceptor class. I should check for other callers of createRules elsewhere in the project. And I should make sure no stale reference to the common InfoPointInterceptor remains. A test should load a plugin that declares an info point and check that its rule carries the pojo InfoPointInterceptor. It should also check that each of the six component kinds still produces rules with its own interceptor class, so the rename does not silently drop or swap any mapping.